The walkthrough test stops at the main menu after the single-player run. The multiplayer ending, the final stats screen, the credits, the multiplayer high-score tables and the achievements screen are never reached or captured. Breakage on those screens goes unnoticed, and there are no screenshots of them. I want the walkthrough to continue through a multiplayer game past its last stage, then into the records, saving a shot of each screen. It has to work even when an earlier test has left a multiplayer game in the shared statics. The extra steps should not make the run much slower.

The walkthrough ends with `assertTrue(h.untilState(62, 10000))` after the single-player path. Nothing drives the game past the last stage of a multiplayer challenge or opens the records menu. `fireUntil` waits 500 ms between presses. With several more long fire sequences ahead (up to 30 or 40 presses each), that delay adds up, so I'll cut it to 200 ms. It still gives each state time to settle before `h.state()` is checked again.

Playing a whole multiplayer game key by key is impractical, so I'll start one normally and wait for state 34. Then I set `ModeQuiz.ms_iGameStage` to `GAMEMODE_CHALLENGE[2][0].length` and `ModeMenu.ms_bContinueGame` to true. Pressing fire should then go through the ending (50), the final stats (51) and the credits (84), and back to 62. Statics are shared within the sandbox, so another test may have left a multiplayer game behind. After choosing the mode, the game may show 73 instead of 68. In that case I pick the second option to start fresh, and only then assert 68. Option selection loops on `Menu.ms_iMarkedOption` with a cap of three DOWN presses instead of assuming where the cursor starts.

For the records I'll assert `ModeMenu.ms_bScoresMultiplayer` when 76 opens. After one RIGHT I'll assert `ms_iHiScoreChal` is 1, so the shot shows a real multiplayer table. Then I go back to 75 and open the achievements at 77.

Reaching these screens touches code in `ModeQuiz` that probably hasn't been exercised. The pie-throw scaling divides `1000 / ms_iPieFrame`, and frame 0 can be drawn between the throw and the next Run, so it needs `Math.max(1, ...)`. The answer picture for challenges 4 and 10 should not be drawn once `goingOut` is set. Separately, the 1P save flag is dropped when `ms_iGameStage > GAMEMODE_CHALLENGE.length - 1`, which compares against the wrong dimension. It should be dropped exactly when the ending (state 50) is requested. A rules test should pin that down: `SetSaveHiscoreData(true, false)` keeps `ms_bSavedGame_1P` when the new state is 18 and clears it when the new state is 50.